The forgot-password, registration and phone-login screens each carry their own copy of the same SMS-code callback. That callback hides the loading toast, then shows "验证码已发送" or the error message. Any change to this feedback has to be made three times and the copies can drift apart. I want one shared handler so all three screens behave identically.

In ActivityForget, the send-code branch calls resetPassSMSCode with an anonymous BenRequestHandler. Its onRequestEnd4Object calls ToastInstance.Hide(). It then shows "验证码已发送" when ex is null and ex.getLocalizedMessage() otherwise. Its onRequestEnd4Array is empty. ActivityRegister (registerSMSCode) and ActivityPhoneLogin (loginSMSCode) hold the same block word for word.

I'm putting one static factory, codeSentHandler(), in ActivityPhoneLogin next to the login request that uses it, and having ActivityForget and ActivityRegister call it. It returns a fresh handler on each call rather than a shared instance. The handler captures no activity state, so static is fine. A new instance per request also avoids any reuse questions if the manager holds on to it. The method is package-private, so the three activities probably need to share a package; that needs a check. The ArrayList import in ActivityForget may become unused.

A test should check that requesting a code on the forgot-password screen still hides the loading toast and shows the same success and error texts as before.